The input dialog's listeners take a TextCallback, but that type has no methods. Each listener casts it to TextEntryHandler to deliver text, so any other callback crashes at runtime. The callback type itself should define how entered text is received, so mismatches fail at compile time.

Right now TextCallback is an empty marker interface. InputOkListener, InputEditorListener and InputItemClickListener each hold a TextCallback and do ((TextEntryHandler) callback).onTextEntered(text). The declared type says nothing about the contract. A caller can pass any TextCallback and only find out through a ClassCastException when the user confirms the dialog. The doc comments even warn that the cast throws. I could tighten the field type to TextEntryHandler, but that would pull a ui type into the format package. I'd rather give TextCallback a real void onTextEntered(String) method and call it directly, which removes both the casts and the TextEntryHandler imports in these listeners.

The trimming behaviour stays as it is. The OK path trims, and the Done and item-click paths deliver the text untrimmed. Every existing TextCallback implementation now has to implement onTextEntered. That probably means TextEntryHandler should extend TextCallback or its implementers should adopt it, so those still need a look. A test should check that a plain TextCallback passed to each listener receives the text, trimmed for OK and untrimmed otherwise.